Plug-in jars in the plug-in directory are meant to be picked up at start-up, but today they load on a background thread, so a script that starts straight away may call a plug-in command, module or structure before it exists. Plug-in modules are not found by the module call syntax (such as Calc~cube(3)) even after an import. Settings are also read only after the built-in structures are set up, so disabling an object such as Date in the settings file has no effect. Plug-in items should work both after import and from start-up, and settings should apply to built-ins.

Right now runStartup builds BUILT_IN_COMMANDS and the built-in structures first, and only then calls ZPEPluginManager.startBackgroundPluginLoad and ZPEStartup.loadSettings. The plug-in load starts a daemon thread named ZPE-Plugin-Loader that walks the jars and calls getLibrary on each. Nothing waits for that thread, so whether a plug-in command is there when the script's first line runs is a race. Reading the settings last also means anything the settings should change about how the built-ins are registered, probably the disabled_objects list consulted when internal objects are added, is read too late for that start-up.

I want to reorder runStartup so it loads the plug-ins, then reads the settings, then sets up commands and structures. The plug-in load itself becomes synchronous: I'll rename startBackgroundPluginLoad to loadStartupPlugins and just loop over the jars on the calling thread. I'd rather drop the thread than join it, because the whole point is that the items are present before the script runs, and a thread that is always waited on adds nothing. The once-per-process guard stays, but I'll make the flag package-visible as startupLoadDone so a test can reset it. The native-image check around the call stays as it is.

Separately, module lookup in the runtime tries its own lookup and then the local modules map, and gives up if both miss. A module registered by a plug-in jar lives in ZPEPluginManager.IMPORTED_MODULES, so I'll add a final fallback to that map. Without it, Calc~cube fails whether the jar came in by import or at start-up.

For testing, the test helper class PluginUpperCommand gets a nested Calc module with a cube method, and the test jar's properties file declares the upper command, the Calc module and a Bag structure backed by PairObject. The plug-in test should run the same three uses twice: once with the start-up load marked done and an explicit import of the jar, then, after removing upper, Calc and Bag from the plug-in maps, with the flag cleared and no import, so the start-up path alone must supply them. Both runs should print QUIET PLEASE, 27 and OBJECT: {Pair}. The finally block must restore the directory and the flag and clear the maps so other tests are not affected.

The settings test should add disabled_objects=Date and null out BUILT_IN_STRUCTURES beforehand so start-up rebuilds them after reading the settings. It should then check that new Pair() still prints and new Date() gives the warning that the Date structure is not found. Cleanup must clear DISABLED_OBJECTS and reset BUILT_IN_STRUCTURES to null again, or a later test would see Date missing.